The Volley response listeners call FancyToast with the bare numbers 1 and 3 and take an opaque parameter named "str". Readers cannot tell that these mean a long error toast. Rewrite these spots so the intent is readable, without changing what users see.

In VerifyOtpResponseListener, onResponse parses its string argument, named str, into a JSONObject. On a "True" status it dismisses the progress dialog and stores the otp. On "False", and again when parsing throws a JSONException, it dismisses the dialog and shows a FancyToast with the magic values 1 and 3. The same pattern runs through the sibling listeners and error listeners. I'll rename the parameter to response and swap the literals for FancyToast.LENGTH_LONG and FancyToast.ERROR. That is clearer than adding a shared helper or local constants, because the library already names these values. The swap only holds if those constants really are 1 and 3, and that is probably true, but I should check the library version before relying on it.

Behaviour should not change. The case-sensitive "True" check and case-insensitive "False" check stay as they are, and so do the message texts. The other listeners need the same edits so the codebase stays consistent. A test should confirm that a "False" response and a malformed body each dismiss the dialog and show a long error toast with the expected text.